Across the generated element bindings, the same role goes by many names. Some classes implement ElementBinding, some XmlElementHandler, XmlAttributeHandler or ElementHandler. The typed namespace callbacks are just as scattered: beginElement, startElement, eventHandler, and a different ending name in each class. This makes the generated code hard to read and the handler interfaces hard to implement. We want one shared interface name, one uniform start callback, and end callbacks named after the class that ends.

Today IndexedValueBinding implements Cloneable and ElementBinding. When a diagram namespace listener is registered for openxml_drawing_diagram, it casts the listener to DiagramElementHandler2. It calls beginElement(cur.elementId, cur.element, this) and stores the listener in cur.namespaceHandler. At the end it calls finishNested. The word finishNested says nothing about which element closed. Its sibling DiagramTypeAttrHandler, which implements XmlAttributeHandler, uses eventHandler and endDiagramType for the same two events. So one handler interface carries several unrelated names for one concept, and the same pattern repeats across wordprocessing, chart and sheet bindings.

I am moving every binding to implement CursorState. The start callback becomes a single handle(elementId, element, binding). That works because the binding argument already identifies the type, so overloads or a type check can tell them apart. The end callbacks take no binding, so they cannot share one name. In this namespace I name them visit<ClassName>, giving visitIndexedValueBinding here.

The fallback path, where there is no listener, keeps working as before. DiagramElementHandler2 and every implementor still need updating to the new names. CursorState probably has to declare whatever ElementBinding required. A test should check that a registered listener receives handle with this binding and then visitIndexedValueBinding, and that namespaceHandler is set on the level.